In ThreadStarter.invoke, the incoming string is named str and then copied into a local called value. Neither name says what the string holds. It is the order info that gets handed to BuyCourseRunnable. Readers have to trace the data flow to understand it. The name should state its meaning directly, and behaviour must stay exactly the same.

Right now invoke(String str) copies str into a local called value. It null-checks value and reports the name "it" through Intrinsics.checkNotNullParameter before throwing. It then gets the fragment from callbacks and its activity, null-checks the activity, and starts a new Thread running BuyCourseRunnable(fragment, activity, value). The extra local does nothing, and both names hide the fact that this string is the order info for the course purchase. I'm renaming the parameter to orderInfo and dropping the copy, so the null check and the runnable use it directly. I'm not changing it further.

The "it" literal in the null-check message stays as is. It is only the message text, and leaving it keeps the behaviour identical. The control flow stays the same too: a null argument still throws before the fragment is looked up. Nothing outside this method should need to change, because a parameter name isn't part of the call contract. This fits the other renames of generic str and lVar names happening alongside it. A test only needs to confirm that a non-null string reaches BuyCourseRunnable unchanged, and that null still throws before any thread starts.